In the gift icon's click handler in RankingsActivity, the random pick that decides what happens is held in a variable named i1. The name tells a reader nothing about what it holds. It should be renamed so the branches read clearly, and behaviour must not change.

The gift icon's onClick draws a number with random.nextInt(4) + 1, which gives a value from 1 to 4. The handler then branches on it. A value of 1 starts RecommandedAppsActivity, 2 starts NewOffersActivity, and 3 shows the current interstitial once the instanceof checks pass. The comment above says 4 opens the share dialog. The variable is called i1, which says nothing about its purpose, and the comment has to refer to it by that name too. I'm renaming it to choice, because it is the randomly chosen action. I'm not switching to a switch statement or adding named constants. The goal is only readability, and keeping the existing if/else chain keeps the edit small and easy to check.

This is a local variable, so nothing outside the method depends on its name. Every comparison inside the handler has to move to the new name, and the explanatory comment should say "choice" as well. The bounds and the mapping of each value to its action stay exactly as they are, so there is no new behaviour to test. Recompiling and checking that the handler still dispatches the same way is enough.